The nickname-change helper has confusing names. Its first parameter is documented as the "nickname operation status", but it is really the incoming request: the old nickname and the one the user wants. The random generator used to build unique names is called `rando`, which reads like a typo. Anyone reading or reviewing the rename flow has to work out what these names mean. Please give them clear names and make the Javadoc say what the parameter holds. Behaviour must not change at all, including the returned result, the errors thrown and how names are made unique.

Right now `changeNickname` takes a `ChangeNickname` called `opNickname`, and the Javadoc calls it the nickname operation status. The method only reads `getOldNickname()` and `getNewNickname()` from it. It uses them to remove the old entry from `loggedInUsers`, to throw a RuntimeException if there was no port, to build a unique name through `makeNameUnique`, and to move the lobby mapping and the in-game name. It then returns a fresh `ChangeNickname` holding the old nickname and the name it settled on. So the argument is a request, not a status. The same type is used for the reply, which makes the current name misleading.

I'll rename the parameter to `request` everywhere it appears and change the `@param` text to "the old nickname and the wished new one", so the docs stay in step with the signature. In `makeNameUnique`, the `Random` local goes from `rando` to `random`. That name differs from the class `Random` only in case, so it compiles fine. It could only clash with a field of the same name, and the class probably has none, but I'll check. I'm not reworking the logic. The loop that retries `nextInt(9999) + 1` suffixes until `lookupTable` lacks the name stays exactly as it is. So do the exception message text and the null check on `deletedLobbyID`.

Java parameter names are not part of the call contract, so callers that pass arguments by position need no change. There is no reflection-based or named binding involved as far as I know, but I'd do a quick search to be sure. No other file needs to change for this rename.

Since this is a pure rename, the existing tests should pass without edits, and that is the real check. They should still pin down the behaviour. A rename of a logged-in user should keep the port under the new name. An unknown old nickname should throw with the "does not exist" message. A user with no lobby should be renamed without touching `games`. A taken name should come back with a numeric suffix.